The suggestion strip view does not compile. It refers to the nested suggestion-info type and the theme watcher interface with a dollar sign between the outer and inner class names, both in its imports and in its code. The Java compiler reads that as the name of a top-level type that does not exist, so these references do not resolve. The same problem appears in the sub-candidate item view, the suggested word view and probably other files. The strip must build from source with its behaviour unchanged: the same slot ordering, click handling and theme updates.

This view declares that it implements `ThemeManager$ThemeWatcher`. It declares locals and casts as `SuggestedWords$SuggestedWordInfo` in several places: the auto-correct reordering in the suggestion setup, the per-slot fill loop, the empty placeholder it builds for unused slots, and the click handler that looks up the tapped suggestion. In Java source, `$` is an ordinary identifier character. So `SuggestedWords$SuggestedWordInfo` names a top-level type in `com.android.inputmethod.latin` with that literal name. That type does not exist. The types that do exist are `SuggestedWordInfo` nested inside `SuggestedWords`, and `ThemeWatcher` nested inside `ThemeManager`. Each of these references is a resolution error.

The fix is to write each reference in source form with a dot: `SuggestedWords.SuggestedWordInfo` and `ThemeManager.ThemeWatcher`. `SuggestedWords` and `ThemeManager` are already imported as top-level classes. With those imports in place, the qualified names resolve in every declaration, the cast in the click handler, and the `implements` clause. I could import the nested types and use the bare `SuggestedWordInfo` and `ThemeWatcher` everywhere. I'm choosing the qualified form because the suggested word view, which this class feeds through `setSuggestedWord`, uses that style too. It also keeps the outer class visible at each use site. I will still rewrite the two nested imports with a dot so they are valid. They become redundant next to the qualified uses but do no harm. The suggested word view drops its nested import and keeps only the outer one, which is equally valid.

One construction needs care: the placeholder `new SuggestedWords.SuggestedWordInfo("", 1, 0, null, 0, 0)`. That expression only compiles if `SuggestedWordInfo` is a static nested class. It probably is, since `SuggestedWords` hands these objects around freely. I'll confirm it and check that the six-argument constructor's signature matches, rather than assume. The `implements ThemeManager.ThemeWatcher` clause likewise depends on that interface being public or visible from this package. Because of the `$` form, the compiler has never checked this before.

Behaviour has to stay exactly as it is. The reordering logic is untouched. It reads info 0 and info 1, and if `EmojiUtils.isEmojiCharacter` on the second word is greater than zero and the list size is at least 3, it swaps entries 1 and 2 through `setSuggestionInfo`. The batch-mode check that hides the other slots, the divider visibility, and the `mIsOwnPredict` statistic in the click handler are unchanged as well. Only type names change, so the compiled behaviour should be identical once it builds.

Other files have the same defect and must change together, or the build still fails. The sub-candidate item view implements the theme watcher with the `$` spelling. The suggested word view stores and accepts a `$`-named info type, and its `setSuggestedWord` signature must match what this class passes. I'll search the whole project for `$` between class names in imports, type declarations, casts and `new` expressions. This spelling has probably spread further than these three files.

For verification, the main check is that the module compiles. Beyond that, a test should pin the reordering: for a list like auto word, emoji, other word, the strip should end with the expected words in the expected slots, and the auto-correct word should land in slot 1. It should also check that a slot with no suggestion gets the empty placeholder and is not clickable. Tapping a slot should pass the matching `SuggestedWordInfo` through the click path. Finally, registering the view as a theme watcher should still restyle it on a theme change.